Whenever the cancel request runs, it opens a UDP socket to send the cancel packet and never closes it, on success or on failure. The same leak exists when a call request is sent. The socket should always be released once the send is done or has failed, so repeated requests stop piling up open sockets.

In CancelRequestRunnable.run, the DatagramSocket is declared inside the try. It is created, given a 10000 ms timeout, used for a single send, and then the method returns. Nothing ever calls close. If the host lookup, the port parse on activity.lastPhone or the send throws, the catch prints the stack trace and moves on to the next slot, and the socket is left open in that case too. CallRequestThread has the same pattern.

I'll move the declaration above the try, initialised to null, and close the socket in a finally block guarded by a null check. The finally runs on the early return as well as on the exception path, and the null check covers a failure before the socket is created. Closing right after send is fine because UDP send hands the packet off before it returns. The next-slot logic after the catch stays where it is. A test should check that the socket is closed after a successful send, after a failing send and after an unparseable port.